When unzipping a downloaded map resource archive fails partway through, the input and output file streams can stay open. The failure is also only logged, so callers carry on as if the unzip succeeded. Streams should always be closed, even on error. Callers should then learn that the unzip failed, so they do not treat a half-extracted map as usable.

Right now `unzipFile` opens a `ZipInputStream` over a buffered `FileInputStream` and opens a `FileOutputStream` for each entry that is not a directory. It closes each one by hand only on the normal path. If a read or write throws, control jumps straight to the catch block and both streams leak. The catch then only logs "Failed to unzip file" and returns normally. That means the caller cannot tell a good extraction from a broken one, and the later steps, such as deleting the file named like the zip inside `targetDirectory`, simply happen or not without anyone knowing.

I'll wrap both streams in Kotlin's `use`, which closes them on success and on exception alike. This is cleaner than adding a finally block and nullable variables. In the catch I keep the log line and rethrow the exception so it reaches the caller. Callers of `unzipFile` probably need a look to make sure they handle or pass on the exception. A test should feed in a corrupt or truncated archive and check that an exception comes out. If possible it should also check that no output stream is left open.